When a user reopens an existing goods QR code and goes into edit mode, the detail pager only offers the items already in the code. There is no way to add another item, such as a towel, without starting a new QR code from scratch. Editing should offer an add button that appears only while the code is being edited and stays hidden otherwise. Tapping it should open the goods list so the user can pick more items. The regenerated QR code should then carry the original goods plus the newly added ones.

The detail pager binding currently maps four views: the root layout, header, recycler view and footer. It stores the view model in `setViewModel` without observing it, `onFieldChange` always returns false, and `executeBindings` does nothing beyond clearing `mDirtyFlags`. Nothing on this screen reacts to the view model's state. That is why an edit-only control has no hook yet.

I'll map a fifth view, the button with id `goods_add_button`, and expose it as `addButton`. Its visibility should follow the view model's `active` flag, so the binding has to observe the view model. Storing it once and reading it at bind time is not enough. I'll call `updateRegistration(0, viewModel)` in `setViewModel`. Then in `onFieldChange`, when local field 0 reports either field id 44, which the comment ties to `active`, or field id 0 (probably the catch-all "everything changed" notification), I set the dirty bit and return true. `executeBindings` then sets the button VISIBLE when a view model is present and `active` is true, and GONE otherwise. This reuses the existing 0x1 dirty bit rather than adding a new flag. One bit is enough because visibility is the only thing bound here.

The click listener is attached once in the constructor. It reads the `viewModel` field at click time and calls `onAddClicked()`. That way a view model set later is still honoured, and a click with no view model is ignored rather than crashing. A null view model also leaves the button hidden.

Some other pieces still need a look. The fragment layout must declare `goods_add_button`. `TicketListViewModel` must be observable so `updateRegistration` accepts it, and it must expose `active` and `onAddClicked()`. `onAddClicked()` has to launch the goods list with the current selection.

The end-to-end goods test should pin the whole flow. It reopens `QRCodeDetailActivity`, presses the toolbar edit button, and waits for the add button to become VISIBLE. It then taps the button and expects a goods list with three rows. After adding one of the second row's items and confirming, it expects the payload `GOODS,1,…,G001,3,G003,1,G004,1`. The test's QR reader should also decode with the `PURE_BARCODE` hint, since the code being read is a drawn image rather than a photo.